The factory that builds FacePhotoProcessor is typed against an unclear provider interface, a_2 from f.a, rather than the standard javax.inject.Provider. The related factories are being moved to the standard type, and this one has to follow. Otherwise it cannot take or hand out the same providers, and the dependency wiring stays split across two incompatible interfaces. Behaviour must not change: every get() still builds a fresh processor with a new context and a new saver.

Right now FacePhotoProcessorFactory implements a_2<FacePhotoProcessor>. It keeps an a_2<Context> and an a_2<BitmapSaver>, and it accepts that same type in its constructor, in newProcessor and in create. newProcessor makes a new FacePhotoProcessor and calls get() on both providers at that point. It hands the results to FacePhotoProcessorInjector.setContext and setSaver. create only wraps the two providers. The problem is the type. The neighbouring factories, such as EditorPresenter_Factory, BackgroundRemoverFactory, PreferencesFactory and BitmapSaverFactory, are switching to javax.inject.Provider. If this factory keeps a_2, those providers can no longer be passed in, and the factory cannot be used where a Provider<FacePhotoProcessor> is expected.

The fix is a straight type swap. I import javax.inject.Provider and use it in the implements clause, both fields, the constructor, newProcessor and create. I considered wrapping the new providers in an adapter to a_2. That would keep both interfaces alive, which is what this work is meant to end. The method bodies stay as they are, so creation is still lazy. It also still gives one fresh instance per get() with no sharing, which matches the class comment.

Any other files that still import f.a.a_2 or build this factory with a_2 arguments need a look. They will probably stop compiling until they are converted too. The component wiring that calls create is the likeliest place. A test should pass a Provider<Context> and a Provider<BitmapSaver> to create and check three things. Neither provider is called before get(). Each get() calls both providers once. Two get() calls return different processor instances.